The billing preview screen is written against names that do not match the rest of the project. It calls unclear helpers for null checks, argument access, layout inflation, the lifecycle owner, the binding root and colour lookup. It imports the list adapter and screen-type enum from packages where they no longer live. It also builds its layout manager from a bare integer. As a result the screen does not build against the current billing library types. The fragment should compile and use the standard AndroidX and Kotlin APIs, without changing what it shows or where the buy button leads.

The fragment has a simple job. In onCreateView it inflates billing_preview_layout, sets a lifecycle owner, stores the binding and returns its root. In onViewCreated it sets the preview image, sets the title from getAccessTo with a colon appended, paints rootContainer with the preview's background colour, and attaches the feature adapter to featureList. It also makes itself the buy button's click listener. The trouble is how it does these things. It uses h_2.f, h_2.e, h_2.l and h_2.b for parameter, expression and lateinit checks. It reads arguments through e0(), passes z() to O() on the binding, reads the root as a field R, and resolves the colour through c0.a_2.b. These names are unclear, and none of them match the types the project now provides.

The project's binding class for this layout now has a static inflate(inflater, container, attachToParent), a root property that Java sees as getRoot(), a lifecycleOwner property that Java sets with setLifecycleOwner, and @JvmField view fields. So I can drop ViewDataBinding.inflateInternal and the cast, and call BillingPreviewLayoutBinding.inflate(inflater, container, false). I keep attachToParent false, as the existing comment explains. For the owner, getViewLifecycleOwner() is the right choice for a fragment's view. For the checks, I map the helpers onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the nav controller. The messages stay the same, so the failure text does not change. The colour lookup becomes ContextCompat.getColor against the view's context, which matches the comment about resolving a colour resource id.

The imports need attention next. BaseListAdapter now lives in unnamed, and FeatureAdapter already extends it from there. The screen enum is ScreenEventTypes, also in unnamed. A ScreenType typealias exists in that enum's file, but a Kotlin typealias is not visible from Java, so this file has to name ScreenEventTypes directly in createViewConfig. ViewConfig.Screen takes that enum as its second parameter. The name "BillingPreviewView" and the mask 2 stay as they are.

The layout manager is the one real behaviour question. The current code passes 1 to LinearLayoutManager. That is probably meant as the vertical orientation, but the standard constructors take a Context. LinearLayoutManager(recyclerView.getContext()) defaults to vertical, so the list still stacks vertically. There is a stray recyclerView.getContext() call just before it that does nothing. I leave it, since it is harmless.

For arguments I use requireArguments() wherever e0() appears: in the navigate call on the buy button, and in getPreviewData. requireArguments() throws if the fragment has no bundle. Once a bundle exists, BillingArgs.getBillingId returns 0 when the id is missing, and that is the plain subscription flow. getPreviewData still throws if BillingManager.config is null or has no preview for that id. The viewBinding null guards also stay as they are. The sibling BillingNavigateFragment needs the same treatment: its K override becomes onCreate, and its e0() calls become requireArguments(), so both screens forward the bundle the same way.

A test should launch the preview through the app's navigation with a known billing id. It should check that the title text ends with the colon, and that featureList has a vertical LinearLayoutManager and the feature adapter attached. It should then click buyButton and assert that the current destination is the billing fragment with the same billingId in its arguments. The existing Robolectric PremiumTest already references BillingPreviewFragment and BillingFragment, so that is probably the place for these checks.